The material detail bean still carries a forecast id field and its getter, though nothing seems to read it. This suggests the detail response identifies the forecast when it probably doesn't. Drop it, keep the other detail fields unchanged, and tidy the class.

Today MaterialDetailBean holds gfId next to uId, the title, content, create time, team names, winTeamId, winTeamName, winner and isRight, and getGfId exposes it. As far as I can tell, the screen that shows a material already knows which forecast it asked for before the request goes out. So the bean's copy is at best a duplicate and at worst a misleading hint that the payload carries the id. I could populate it and keep it, but a second source for the same id invites drift. Removing it is simpler. I'll also drop the blank lines between the getters so the class reads as a plain data holder.

Before deleting, I need to search the project for getGfId on this bean and confirm no caller depends on it. If the server still sends a gfId key, the JSON mapper probably just ignores it, but I should check how this bean is deserialized. A test should open MaterialDetailActivity and confirm the title, content, team names, winner and the isRight state still render.